The login flow tests assume the logout button exists on the main tab screen as soon as it opens, and that it can be clicked right after switching to the "more" tab. The tests should check what the first tab actually shows and let the tab switch finish.

Right now the login test proves it reached MainTabFragmentActicity by finding R.id.LoginOut. The logout test clicks foreman_radio_more and then clicks LoginOut straight away. That button probably belongs to the "more" tab's fragment, not to the first tab. So whether it exists at launch, or straight after the radio click, depends on when the fragment is attached. The radio click probably only posts a fragment transaction to the main looper. Until the looper runs, LoginOut may be missing and findViewById may return null.

For the login test, I will assert on foreman_grid_roomstate, the room-state grid of the first tab, because that is what a freshly opened main screen shows. In the logout test, I will idle the main looper after the radio click, the same way the tab helper in the new tabs test does. I am not adding a general wait loop here, because a single idle is enough to commit a posted transaction. The tests should pin down that the first tab shows the room grid, and that once the "more" tab is reached, logout clears AppAuth and opens LoginActivity.